The generated lexer is hard to read and risky to maintain. Every packed table string appears twice, once in its named field and again as a literal inside its unpack method, so the two copies can drift apart when the tables are regenerated. Lexical states, the buffer size, the end-of-file marker and the scan error codes appear as bare numbers such as 0, 2, 16384 and -1. The class already has names for these values, and the code should use them everywhere. Token output, error messages and lexer state behaviour must stay exactly as they are now.

Right now the lexer keeps each packed table in a named static string: ZZ_CMAP_PACKED, ZZ_ACTION_PACKED_0, ZZ_ROWMAP_PACKED_0, ZZ_TRANS_PACKED_0 and ZZ_ATTRIBUTE_PACKED_0. Yet ZZ_CMAP's initializer and the bodies of zzUnpackAction, zzUnpackRowMap, zzUnpackTrans and zzUnpackAttribute each pass their own copy of the same literal. The named fields do nothing, and if anyone updates one copy but not the other, the lexer silently runs on the stale table. The runtime code has the same problem with bare numbers. The lexical state starts at 0 and yybegin is called with 2 or 0. The buffer is sized and reset with 16384. The end of input is compared against -1. zzScanError is called with 1 and 2 as error indices, and its fallback indexes ZZ_ERROR_MSG with 0.

My fix is to make every one of these sites refer to its existing name. Each unpack call takes its packed field, and ZZ_CMAP is built from ZZ_CMAP_PACKED. The states become YYINITIAL and STRING, the buffer size becomes ZZ_BUFFERSIZE, end of input becomes YYEOF, and the error indices become ZZ_UNKNOWN_ERROR, ZZ_NO_MATCH and ZZ_PUSHBACK_2BIG. I could simply delete the unused packed fields and keep the inline literals, but that throws away the names and leaves the magic numbers in place. Pointing the code at the names keeps one source of truth per value and makes the state machine read as intended.

Static initialization order needs care. ZZ_ACTION = zzUnpackAction() is declared before ZZ_ACTION_PACKED_0, and the other tables probably follow the same pattern. This is still correct because each packed field is a static final String with a constant initializer. That makes it a compile-time constant, so it is available before any textual-order initialization runs. ZZ_CMAP_PACKED is declared directly above ZZ_CMAP, so that case holds regardless. I need to check that none of the packed fields is built from a non-constant expression, because that would turn it into null at unpack time.

The switch over zzLexicalState at end of input will use case STRING. Case labels need compile-time constants, and STRING is declared as public static final int STRING = 2, so that works. I still need to confirm that YYINITIAL, YYEOF, ZZ_BUFFERSIZE and the three error constants are declared as static final primitives in this class. I also need to confirm their values are 0, -1, 16384, 0, 1 and 2, so that nothing changes at runtime. The ZZ_LEXSTATE table and the meaning of ZZ_ERROR_MSG indices depend on those exact values.

No other file should be affected, since every replacement is inside this class and resolves to the same value. The reset path still shrinks an oversized buffer back to the default size. The ArrayIndexOutOfBoundsException fallback in zzScanError still picks the first message. The two places that return a StringQuote token with an "Unterminated string" error still switch back to the initial state.

A test should pin down the observable behaviour. It should check that a quoted string produces a StringQuote token with the right text and range. It should check that a string cut off by a newline, and one cut off by end of input, each report "Unterminated string" and return the lexer to its initial state, so the next tokens lex normally. Resetting after reading a long input should leave the lexer usable, and reaching end of input should return the terminating token. Pushing back more characters than the current token's length should still raise the pushback error. A quick check that every character-class and transition table unpacks to its expected length would also catch any mistake in the table wiring.